Several storage, cache, monitoring and config classes fall back to an empty list through an opaque helper, `vn3.w_2.H()`. Its name says nothing about what it returns. Readers cannot tell at a glance what these fallbacks produce. They should use the standard, self-describing Kotlin empty-list call, and behave exactly as before.

In YodaStorageManager, both the info-list and detail-list readers call runSafely with a loader. runSafely returns null when the query threw. On null the method returns `w_2.H()`, so the @NotNull contract holds and a failed read looks like an empty result. The helper's name is unclear, and every caller has to trust that it yields an empty list. `kotlin.collections.CollectionsKt.emptyList()` says that directly and is already on the classpath via the Kotlin runtime. So I replace the import and both call sites with it. I keep the null check, the runSafely path and the silent-failure behaviour as they are.

I am not wrapping or renaming `w_2` itself. That would leave the indirection in place. The same swap belongs in every other class that imports `vn3.w_2` only for `H()`. That includes doc comments that mention it. Other `vn3` imports such as `v_2` and `x_2` stay. One thing still needs a look: that `w_2.H()` really returned the shared immutable empty list. Callers mutating the result would then break. A test should pin that a throwing loader makes getInfos and the detail reader return a non-null, empty list.